If a user presses back on the "logging in" dialog and then taps the login button again, the second attempt never finishes. The app does not move on to the main screen. Cancelling a login should drop only that one attempt, so that a later login can still succeed.

LoginUtil.Login shows the waiting dialog when isShowDialog is set and then sends the request. Its onSuccess callback returns early whenever cancelLogin is true. That flag is set only when the back key is pressed on the login dialog, and nothing in this class ever clears it. After one cancel, every later response is thrown away too, so no message reaches the handler and no new screen starts. The fix is to reset cancelLogin to false at the very top of Login, before the dialog appears and the request goes out. I could instead clear the flag inside the callback after a response is dropped. But if the cancelled response never arrives, the flag stays set, so resetting at the start of each attempt is more reliable.

One edge case remains. A late answer from the cancelled request could still land after the new attempt has begun, and it would then pass the check. This change does not handle that. I also need to update the comment above the check, which currently says nothing resets the flag. The test should press back on the waiting dialog, let the scheduler run, and check that no activity has started. It should then click login again and expect MainActivity.